Every SharedPreferences lookup in this activity passes a bare 0 as the mode. That covers the "EDUSAV", "EDUSAV_VIDEO" and "EDUSAV_AUDIO" stores and the "localPreferences" store used for the cookie notice. The 0 says nothing to a reader, who has to remember what it means. Since the same cleanup is replacing magic visibility numbers elsewhere, these calls should state their mode by name too. Saved progress, the video and audio settings, and the first-run notice must keep working exactly as before.

Right now savePrefs2, Nactinastaveni, Nactinastaveni_video, Nactinastaveni_zvuk and onStart each call getSharedPreferences with a store name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the stores are already private to the app. The problem is only readability: a bare integer hides the intent. The same cleanup is turning setVisibility(4) and setVisibility(0) into View.INVISIBLE and View.VISIBLE, so leaving these zeros would be inconsistent.

I'll swap each 0 for MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import and no qualifier. I could instead pull the store names and mode into a shared helper or into fields. That would touch more lines and mix a refactor into what should be a no-op readability change, so I'm not doing it. The store names "EDUSAV", "EDUSAV_VIDEO", "EDUSAV_AUDIO" and "localPreferences" stay exactly the same. This matters because renaming any of them would orphan data users already have saved.

Because MODE_PRIVATE equals 0, the compiled behaviour should not change. The isFirstRun flag still defaults to true, so the cookie notice still appears on every start until the button stores false. Other classes may also call getSharedPreferences with a literal mode; that still needs a look, and I'll grep for it. A test should pin down three things: values written by savePrefs2 are read back by Nactinastaveni, the video and audio keys load as before, and the cookie dialog stops appearing once isFirstRun is false.